Building or copying a TabInfo fails when fields are unset. Passing null to the builder's tab_type setter throws instead of clearing the enum, and newBuilder() copies a null tab_seq over whatever the builder holds. Both should handle null without crashing or losing data.

Today the tab_type setter stores the enum and then, for anything other than TabType.UNRECOGNIZED, calls getValue() to refresh _tab_type_value. A null argument passes the UNRECOGNIZED check and hits getValue() on null. The existing comment even says so. I want null to behave like UNRECOGNIZED: store the null enum and keep the raw number already held. That matches how the code treats a value with no number of its own, so I add a null guard next to the UNRECOGNIZED check and reword the comment. I prefer this to rejecting null, because callers probably use null to clear the field.

In newBuilder(), tab_seq is assigned straight across. If the message's tab_seq is null, that null replaces whatever the Builder field starts with, which is probably a default. Copying only when it is non-null keeps that starting value. The other fields still copy as before. Tests should check that tab_type(null) does not throw and leaves _tab_type_value unchanged. They should also check that newBuilder() on a message with null tab_seq leaves the builder's starting tab_seq alone.